The company-logo request is identified by a bare 3600 in the report list, modified report list and report detail screens, both where it is queued and where its reply is handled. Give it a named code like the other requests, so the sender and the handler cannot drift apart.

Each of the three activities queues two requests on its batchRequest: a named one (WHAT_HEALTH_GETREPORTLIST or WHAT_HEALTH_GETREPORTINFOBYID) and a logo fetch passed as the literal 3600. In handleMessage, the switch matches the named cases through BaseController constants but catches the logo reply with case 3600. Nothing links the two 3600s. If one is changed, the logo reply drops into the default path, pushResponse is never called for it, and the batch probably never completes. I will use BaseController.COMPANY_LOGO_LIST in both the push and the case, in all three activities.

Before switching, I still need to confirm that the constant equals 3600 and is a compile-time constant, since the case label needs one. I also need to check that the controllers map that value to the logo endpoint. Behaviour stays the same, so a test should check only that a logo reply still reaches handleLogoList or handleGetLogo and that the batch finishes.